The data binding classes look up view ids through nonstandard nested names such as R.IdResources and R.ViewIds. The generated R class exposes ids under R.id, so these references probably fail to compile. Every binding should resolve its view ids the standard way.

In ActivityNruMissionBindingImpl, the static initializer fills sViewsWithIds, mapping toolbar, btn_back, tv_title, image1, btnError, tbl_tabs and vp_mission_levels to slots 5 through 11. Each key is read from R.IdResources. Sibling bindings in the ftue and group modules do the same with R.IdResources or R.ViewIds. Android places view ids in the nested R.id class, so these names are probably unresolved. It is unclear why they took this form. I'll switch each key to R.id and keep the field names and slot numbers exactly as they are, since the slots have to match the bindings array indices used elsewhere in the class.

Adding an alias class would hide the real problem, so I'd rather fix the references directly. The same swap is needed in the other binding classes, keeping their module-qualified R where they use one. I still need to check that every referenced id exists in its layout. A build that compiles these classes is the main check, plus inflating one layout to confirm that slot 5 resolves to the toolbar.